Saving a router's SNMP settings from the admin page blocks the request until the router has answered every SNMP query. The queries fetch the interface names under the given OID prefix and, when asked, the sysName. A slow or unreachable router therefore stalls the page. The community and port should be stored right away and the request should return at once. The names should still be read and stored shortly afterwards, so the admin is not held up by the network.

Today updateNetFlowRouter does all of its work in the caller's thread. It looks up the Router_Snmp_Map row for the router and then inserts or updates the Snmp_Connection row with the community and port. After that it goes on to walk the interfaces and, with rNameRet, reads sysName, writing the results back as it goes. The SNMP round trips are the slow part and are the only part the page does not need before it responds. I will keep the DB writes for community and port synchronous, so they are visible the moment the call returns. Everything from building the interface list onward moves into a private static readNames method, which runs on a new thread named after the router IP. The method takes the Long id and the other parameters, so the parameters become final, and it gets its own DBQueryUtil instance. I am not adding an executor or a queue. A plain thread per save is enough here, though overlapping saves for the same router could race. Any exception inside readNames now ends only that thread instead of reaching the page, and it probably needs checking whether that is acceptable.

The tests must change to match. The fake responder gets a configurable delay, so the test can show that the page returns before the router answers. The assertions on display name and interface descriptions must poll until the expected value appears, with the community the responder saw checked after them, because they no longer hold the instant the request finishes. The community and port values read from the DB can still be asserted immediately.